The account-check use case has fallen out of step with shared code. The helper that turns a UI profile into a request profile sits in an unrelated utility package instead of with the other profile mappers. The cached use case base class has also renamed its hook for comparing request parameters, so this class's override no longer matches it. The use case should build against both and keep its current caching behaviour.

HuaweiCheckAccountCachedUseCase extends CoroutineCachedUseCase. Its results are cached for 2 seconds, and its override isKeyEquals treats two ProfileForUI params as the same when their subscriberID matches, so two nulls also count as equal. It imports profileFromUI from the okio package alongside isDvbOrIptv. That conversion belongs with ProfilesMapper in the huawei_api mapper package, where it now lives as an extension on ProfileForUI. It fills a Profile from id, name, familyRole.value, parentControlLevel, avatar, customFields and subscriberID. So I switch the import to that package and leave isDvbOrIptv on okio. I am not keeping a forwarding alias in okio, because then two copies of the mapping could drift apart.

The base class now calls its parameter-comparison hook paramEquals, so I rename the override and keep the body, still comparing subscriberID only. The KDoc names that method, so I update it too. Other subclasses of CoroutineCachedUseCase probably need the same rename, and I still need to check them. I also add an import of toBooleanByOneOrDefault from common utils, which the account-response handling probably uses for a flag. Tests should check that same-subscriber calls within the window hit the cache, including when both IDs are null. Calls with different subscriberIDs should not share a result. profileFromUI should carry every field, subscriberID included.